The exchange endpoint takes a bean class name from the request JSON and invokes any Spring bean it names. Only the facade and dmzfacade beans that the two sides forward between each other should be callable. Error responses should also keep the exception's original stack trace.

Today the controller parses the payload into `invokeParameter`, checks only that it is non-null, and then loads the bean with `Class.forName(invokeParameter.getBeanType())` and `SpringBeanUtil.getBean`. Nothing limits which class that can be. I want to check the name before `Class.forName` runs, so a rejected name never triggers class loading. I'll use `Assert.isTrue` with a full-string regex match, `com(\..+)?\.(dmz)?facade\..+`, and the message "不可调用的bean". That accepts a class under a `facade` or `dmzfacade` package segment anywhere beneath `com`, including `com.facade.X`, and rejects service or utility classes. I prefer this to listing bean classes one by one, because new facades then need no extra wiring. A null bean type would probably throw inside `matches`, so I should check how the surrounding catch turns that into an error result.

In the catch block, the exception is logged and then `e.fillInStackTrace()` is called before `ApiResult.newBusinessErrorInstance(e)`. That call replaces the recorded trace with the current catch location, so whatever the result carries probably points into this controller instead of the real failure site. Dropping the call keeps the original trace.

Tests should show that a `com.x.facade.Foo` or `com.x.dmzfacade.Foo` name passes the check, and that a `com.x.service.Foo` name is rejected with that message without any class lookup.